The Dagger component for the treat reordering settings screen wires its providers through calls to unclearly named helpers, `b.a.a_2.a` and `b.a.c_2.a_2.INSTANCE`, instead of the dagger.internal API. Nobody reading or maintaining the component can tell what scoping or injection behaviour those calls give. The wiring should read in plain Dagger terms: the repository and the two use cases are single cached instances, and the presenter gets a no-op members injector. The same clean-up is being applied to the other generated components.

Right now `initialize` wraps three factories in `b.a.a_2.a(...)`: the treat reordering repository, the load subscription use case and the update auto reordering use case. Both use-case factories take the same `treatReorderingRepositoryProvider`. The presenter factory gets `b.a.c_2.a_2.INSTANCE`, cast to `MembersInjector<TreatReorderingSettingsPresenter>`. The other components going through the same clean-up replace `a_2.a` with `DoubleCheck.provider` and `c_2.a_2.INSTANCE` with `MembersInjectors.noOp()`, so I read those opaque calls as the same caching wrapper and the same no-op injector. I'll use exactly those meanings here. Keeping the repository cached matters because both use cases should share one repository instance.

I'm writing the fully qualified names inline, `dagger.internal.DoubleCheck.provider` and `dagger.internal.MembersInjectors.noOp()`, and not adding imports. That way the edit stays inside `initialize` and I don't have to check this file's import block, which may still reference the `b.a` packages. Those stale imports probably need a look afterwards. The double cast on the presenter's injector stays, even though `noOp()` returns a generic `MembersInjector<T>`. Construction order doesn't change: repository first, then the use cases, then the presenter last. A test should build the component and check two things: repeated `get()` calls on the repository and use-case providers return the same instance, and the presenter still receives both use cases and the error handler.